The appointment tests repeat the same cancel steps in several places, and they do not check all of them the same way. The My Appointment and detail-screen tests tap unregister, confirm, and check the deleted toast. The guest test deletes two bookings but never checks that toast. The cancel lookup helper takes a key type, yet every caller passes phone. It also grabs the cancel screen before the search has run. I want each cancellation checked the same way, the lookup to read as what it is, and the tests to say only what matters.

Right now `lookUp` takes a view id for the first key type and a value. It taps the landing shortcut `ivCancel` and stores `destination(main)` as the `CancelAppointmentFragment` straight away. Only then does it tap the type, fill `etInputInformation`, and tap `btnSearchInfor`. Both callers pass `R.id.llTypePhone`, so the parameter only adds noise. I also don't like capturing the fragment before the search. The helper is meant to return the screen the user is on once step 1 is done, and `assertRestarted` and `assertSame` later compare against that instance. So I narrow it to `lookUp(main, phone)`, which always taps `llTypePhone`, and read `destination(main)` as its last step, after the search.

The unregister sequence is tap the button, `confirm()`, then assert that the latest toast equals `DIC_LC_STATUS_DELETED`. It appears in the My Appointment test and the detail-screen test. The guest test does tap and confirm twice, but it skips the toast check both times. So a failed delete there would only show up indirectly, through the row count or the restart check. I'll pull the three steps into an `unregister(button)` helper and use it at all four delete points. The guest test then checks the toast after each deletion, which is the real gain here, not just a tidier file.

The `list(main)` wrapper only forwards to `rows(main.view(R.id.rvAppointment))`. Once the guest test feeds rows straight into `unregister`, the wrapper no longer earns its place, so I inline it. The old separate count check becomes an `also { assertEquals(2, it.size) }` on the first fetch, so the two-booking expectation stays. After the first delete, `assertSame(cancel, destination(main))` still pins that the screen does not restart while one booking is left. The second delete uses `.single()`, so it fails if the list does not shrink to exactly one. With the wrapper gone, nothing in this file names `RecyclerView` directly, so that import can go, assuming `rows` still infers the view type.

In the My Appointment test I'll drop the check that `svMyAppointment` is visible. The assertions right after it read the donate place, the personal ID and the QR drawable from that content. That probably covers what the visibility check meant, without tying the test to which container holds it. The after-delete check on `clNoAppointmentMyAppointment` stays, and so does the reopen from the profile.

There are edge cases to keep. In the guest test, the repeat loop that changes the second key must still never offer the phone number, and the `vpAllCA` pager index check stays as it is. The toast check reads `ShadowToast.getTextOfLatestToast()`. If the second delete showed no toast, the check would still pass on the first delete's text, because both are the same. That is a limit of using the latest toast, and I accept it here.

Tap timing in these tests probably depends on the shared `tap` helper. In the accounts tests, `tap` now idles past the double-tap timeout, and `on` waits for the fragment to be resumed. I'll need to look at whether the `tap` this file uses behaves the same way. If it doesn't, reading the destination only after the search is the safer choice anyway. What the tests should pin down: every unregister shows the deleted toast. The guest flow lists two bookings, stays on the same cancel screen after one delete, and restarts after the last one. The detail and My Appointment paths keep their content and empty-state checks.